Ride recording gives wrong elevation and start-point results in two cases. When the start fix has no altitude, the first real altitude reading counts as a large climb up from zero. And after a restore, a saved start point is dropped whenever its latitude or longitude is negative, which covers most of the world outside the north-east quadrant. Both should work anywhere.

Right now setStartLocation sets preHigh from location.getAltitude() without checking hasAltitude(). A fix with no altitude then probably gives 0, so the first nowHigh with real altitude makes moveY equal the full elevation. That likely shows up as a false climb. I want preHigh to mean "no baseline yet", and Float.NaN does that without adding a flag. In the update path, once maxHigh is handled, a NaN preHigh takes nowHigh as its value, so the first moveY comes out zero. I keep maxHigh ahead of that step so it still updates as before. The known cost is that if a later location also has no altitude, nowHigh still becomes 0, and that remains open.

On restore, startLocation is rebuilt only when x > 0 && y > 0, so southern or western coordinates are thrown away. I change the test to x != 0 || y != 0: the 0.0f defaults still mean "nothing saved", and any real coordinate passes. Tests should cover a start fix without altitude followed by one with altitude (no climb), and a restore with negative latitude and longitude that keeps startLocation.